The recognition mapper no longer lines up with the gamification model. The spotlight and its settings now use the property names `setting` and `spotLightOftheDay`, and the mapper still passes the old names. Because of that the feature will not build. The mapper needs to follow the model so the recognition widget and its spotlight of the day are filled in again.

RecognitionMapper builds the domain objects with named arguments. One call passes `settings = getSettings(this)` and another passes `spotlightOfTheDay = spotlightOfTheDayMapper(spotLightOfTheDayDto)`. The model has since changed. `Setting` now declares `spotLightOftheDay: SpotLightOftheDay`. The new RecognitionUseCaseImpl reads `spotlight.setting` and calls `copy(setting = …)`, which tells me the spotlight's property is `setting` and not `settings`. With the old names, both named arguments fail to compile.

I'll rename the two arguments and leave the mapping logic alone. `getSettings(this)` and the call to `spotlightOfTheDayMapper` stay as they are. The other option is to rename the model back to the cleaner `spotlightOfTheDay`. I won't, because the use case and the Parcelable already depend on the current spelling, and that would spread the change further. Other callers that construct these types with named arguments probably need the same check.

A mapper test should confirm two things: that `setting` is populated from the DTO, and that `spotLightOftheDay` carries the mapped value from `spotLightOfTheDayDto`.